The e-learning screen's code uses names that misdescribe what they hold, which makes it easy to misread and risky to change. The pieces of the formatted timestamp that make up the session ID are labelled as hours, minutes, date and month in an order that probably does not match the date format. The question adapter calls its list of questions `datesList`, and the current time is held in a variable called `object`. I want these names to say what the values actually are. Session IDs, the question list and everything else the screen does must behave exactly as they do now.

When the screen starts, it formats the current time with `dateFormate`, splits the result on ":" and takes six fields. The old code labels them hours, min, year, date, month and sec, in index order 0 to 5. It then joins them as hours, min, year, date, month, sec, so `sessionId` is simply fields 0 through 5 in order. I still need to check `dateFormate` itself, but the layout is probably month, day, year, hour, minute, second. If so, the variable names are wrong even though the ID they build is fine.

I plan to relabel the fields as month, date, year, hours, min and sec, at indices 0 to 5. I will also write the join as month + date + year + hours + min + sec, which is still fields 0 to 5 in order, so the session ID string stays byte-for-byte the same. I could instead rebuild the ID from named `Calendar` fields or a second formatter. That would risk changing padding or field order, and the session ID may be stored or compared elsewhere, so I am only renaming. For the same reason, the split still assumes at least six parts, and it fails the same way it did before if the format ever yields fewer. The `Date` variable becomes `currentTime`.

In `ELearnQuesAdapter`, the list of `ListquestionAnswersItem` entries becomes `questionsList`. That covers the constructor parameter, the field, the `get(position)` call in `onBindViewHolder` and `getItemCount`. All of these are inside the adapter, so callers that pass the list in positionally need no change. I should still search for any other use of the old field name.

This goes with similar renames in nearby classes: `unixSeconds` becomes `unixMillis` in the message adapter, and the `arg0` parameters in the video activity's listeners get meaningful names. A test should fix the clock, or format a known date, and check that `sessionId` matches the string the old code would have built. It should also check that the adapter's item count still equals the size of the question list it was given.